The proxy servlet has two response-handling problems. When an upstream response repeats a header name, only the last value reaches the client. Repeated Set-Cookie headers are the common case, so cookies get lost. Separately, the body-streaming loops keep requesting another chunk from the upstream proxy after it has already signalled the end. All header values should be passed through, and reading should stop once the body is done.

In both streaming loops, each pass writes the current chunk, reads the "more" flag from the pair's right side, and then always calls chiliProxy.responseBodyChunk() again before the while condition is checked. So after the final chunk reports no more data, one extra chunk request still goes to the upstream client. That call is probably pointless at best and could throw or block at worst. I'll guard the fetch so it runs only when more is true. The loop exits on the same condition as before, and no pair is fetched that goes unused. Both loops have the same pattern, so both get the fix.

Header copying uses resp.setHeader, which replaces earlier values, and the comment even says the last one wins. Switching to addHeader keeps every value of a repeated name. Transfer-Encoding, Server and X-Powered-By are still skipped, and the comment needs updating to match. Tests should check that two Set-Cookie values both reach the servlet response, and that responseBodyChunk is not called again after a chunk reports no more data.